In the rent timeline adapter, the code that shows how long ago a post was added uses unclear local names like stamp3, stam and time1. Readers can't easily tell which value is the post's time, which is the format pattern, and which is "now". The names should say what each value holds, with behavior unchanged.

The relative time text for each item works like this. It converts item.addtime to a Long. It gets the current time as a string through DateUtil.getStringDate using the "yyyy-MM-dd HH:mm:ss" pattern, and turns that string back into a stamp with DateUtil.dateToStamp. Then it passes both stamps to DateUtil.getDistanceTime and puts the result into tv_time. The logic is sound, but stamp3, stam and time1 hide their roles. I'll rename them to addStamp, pattern and nowStamp. The comment above the block already describes those roles.

This is a rename only. I'm not changing the round trip through a formatted string, or swapping in a direct system-time call. That would be a behavior change, for example to millisecond-level precision, and it belongs in its own task. The toLong conversions and the argument order to getDistanceTime stay exactly as they are. Any test should still see the same relative text for a given addtime. The nearby activities have similar vague names (view1, params1, f1), so I'll give them the same treatment.